ModelMapper.mapMenu copies the back end's menu settings onto a Menu, including priority, content and display type, code, menu type, background colour, header title, parameters, filter and the highlighted flag. Menu has no fields for these, so the mapper cannot compile. Menu should carry these values in memory without changing what Realm stores.

Menu is a RealmObject whose persisted columns include name, footer, category and parentCategory. ModelMapper.mapMenu already assigns menu.priority from the DTO, and it probably assigns the other settings the back end sends too. The stored schema has no columns for any of them. Adding them as plain fields would make Realm treat them as new columns, which would need a schema bump and a migration for data that only lives on the unmanaged object the mapper builds. So I mark each one with Realm's Ignore annotation. That keeps the schema unchanged while the mapper can still fill them in. Image, Promotion and ShowcaseTag get the same treatment, and so do Item's inventoryPolicyContinue and cartQuantity, while Item's handle and vendor are added as plain fields.

There are edge cases. Ignored fields come back as null, or false for highlighted, on any Menu read from Realm, so only the freshly mapped instance has them. priority stays a boxed Integer so that a missing DTO value stays null and does not become 0. A test should map a DTO with these settings and check the values on the result. It should also confirm that the Menu schema's column set is unchanged and that no migration is triggered.